Creating databases, tables and columns from the connection tree's context menus does not work. Creating a new table fails at the database with a syntax error, and even when a table exists it never shows up under its "Tables" section. On a connection with more than one database, a new node can land under the first matching section rather than the one the user picked. Loading a table's columns also fails because no database session is open. The menu actions for New Database, New Table and New Column should reliably change the database and place the new node under the right section.

The walker that attaches a new node to the tree goes through raiz's entries and, at each level, looks for an entry whose connection name matches hoja's and whose title equals Busqueda. On the first match it dispatches on the title: "DataBases" goes to crearDataBase, "Tablas" to createTabla and "Fields" to crearColumns. The section node built for a database's tables, however, has the title "Tables". The "Tablas" branch can never fire, so a table created from the menu never reaches createTabla and never gets its node. I'm changing the dispatch string to "Tables" so it matches the title the nodes really have. I'm not renaming the nodes, because other code probably looks them up by their visible titles.

The match is also too loose. Every database on a connection has its own "Tables" section, and every table has its own "Fields" section. Matching only the connection name and the title means the walk stops at whichever one comes first, so with two databases the new table can attach under the wrong one. I'm adding equality on getDb() and getTabla() against hoja's, so only the section the user right-clicked can match. That only works if the sections carry the right values. The "Tables", "Functions" and "Views" nodes built under each database copy the user, password and connection name from node, but not the database. I'm having each of them take db.getDb(). I still need to check that getDb() and getTabla() are never null on nodes the walk compares, such as connection nodes or the DataBases section. A null there would throw from compareTo instead of simply failing to match. Fields sections probably already carry their table and database, but that needs checking too.

The table creation itself is broken. It sends CREATE TABLE followed by the quoted, lowercased name and nothing else. PostgreSQL requires a column list, so the statement is rejected and the non-zero result leaves the tree untouched. An empty list, " ()", is valid and gives a table with no columns. That is what I want, because the caller adds columns afterwards with ALTER TABLE ... ADD COLUMN and attaches each leaf through the Fields walker. I'm also updating the comment's example to match.

Loading a table's columns creates a conexion from the stored host and port but never calls conectar. getColumns then runs against a connection that was never opened. I'm opening it with the node's database, user and password, the same credentials the node already carries, so the columns come from the table's own database.

The GUI's new menu actions build DROP DATABASE and ALTER ... RENAME TO statements and need the same identifier quoting that table creation uses. That quoting doubles embedded quotes and expects the caller to lowercase the name first. quoteIdent is private today. Making it public is simpler than copying the escaping into another class, and keeps it in one place.

Tests should set up two databases on one connection, each with tables. They should create a table in the second database and check that it exists there and appears under that database's "Tables" section and not the first one's. The table's Fields, Restrictions and Indexes sections should come with it. Adding a column should hit the right table's Fields section. Listing an existing table's columns should return its real columns, which shows the session is open. Names with mixed case or embedded quotes should end up lowercased and quoted correctly.